The book-list screen that refreshes channel data logs through its own private tag string instead of the standard `TAG` the other log calls rely on. This duplicate tag makes log filtering inconsistent and adds a redundant field. The screen's request, warning and error logs should all use the common tag, and the extra tag field should go away.

Right now `CommonRefreshBookListActivity` holds a private `logTag3` string set to "CommonRefreshBookListActivity". Its comment says it is used for this screen's logs "in place of logTag". Three calls use it: the `Logger.info` that prints the channel request URL and `mapParams`, the `Logger.warn` in the success listener when the response code is not a success, and the `Logger.error` in the error listener that prints `ErrorUtils.describe(error)`. Keeping a one-off tag per screen means filtering by the usual `TAG` misses these lines, and the field adds nothing. I'll point all three calls at `TAG` and delete `logTag3` with its comment.

`TAG` has to be reachable from this class, probably inherited from `BaseActivity` or declared in this file, so I still need to confirm where it comes from. Its value may not equal the class name, so anyone filtering by the old literal string may need to adjust. I'll also search the class for any other use of `logTag3`, because a leftover reference would break compilation. Log output stays the same apart from the tag, so a test only needs to confirm the class compiles and that the request, warning and error paths still log their messages.